The checked-cast helper in PdfCasts has an unreadable name, spr___29. That makes every call site hard to understand. Callers currently have to guess that it is a safe downcast which returns null on mismatch. It should carry a descriptive name that says what it does, and every caller across the codebase should use that name.

In RasterImageBase, both the delegate setter and spr___39 use PdfCasts.spr___29(delegate, sprVb.class). They null-check the result and call dispose() only when it is non-null. That reads as an "as"-style cast: return the object if it has the type, otherwise return null. The same helper is used in sprqhB, ResourcePool, PdfAnnotationBorder, several collection getters and elsewhere, though PdfAnnotationBorder uses its result without a null check. So I am renaming it to cast, which matches its observable behaviour, and I am not adding a wrapper beside the old name. A single name keeps the call sites uniform.

The rename touches many files. Every call site has to move together or the build breaks, including the ones in files I am not editing by hand; a project-wide search for spr___29 on PdfCasts should confirm none remain. The semantics must not change: the null-on-mismatch paths here, such as skipping dispose when the delegate is not an sprVb, stay as they are. A test should pin that down: cast returns the object for a matching type and null for a non-matching one.